The bookmark screen's background reload assigns the shared bookmarks list from a worker thread while the adapter may still be reading it on the UI thread. A refresh can then show or act on a half-filtered or swapped-out list. The list should only change on the UI thread, once the reload has finished.

Right now LoadDataTask.doInBackground writes the bookmarks field directly from the database. It then removes the empty-title entries from that field in place. So during a swipe refresh the field the adapter may be reading is replaced and shrunk off the main thread. That is a data race: the adapter can see the list mid-filter or between updates. The fix that fits AsyncTask is to make its result type the list. I'll load and filter into a local variable in doInBackground, return it, and assign the field in onPostExecute before the spinner and adapter work runs. Locking or copying on the adapter side would be heavier and still leave the write off-thread.

The filtering loop keeps its index-advance logic, so ["", "", "A"] still ends up as ["A"]. It now operates on the local variable, which shadows the field. I should make sure nothing else in doInBackground still touches the field. A test should check that after a reload the field holds only non-empty titles, and that it is assigned on the main thread, not before onPostExecute.